The Dagger component for the mall receipt screen, and its sibling mall components, call DoubleCheck and Preconditions through unclear one-letter method names. These probably don't match the Dagger runtime API, so the wiring is hard to read and may not compile. The components should call the runtime's real, readable methods.

DaggerMallReceiptComponent wraps the presenter factory with DoubleCheck.b, so one presenter is kept per component. Its builder null-checks the module and BaseCommonComponent with Preconditions.b, and the Application provider's get passes baseCommonComponent.Application() through Preconditions.e. These single-letter names are unclear and are probably not what the Dagger runtime offers. The runtime's named equivalents are DoubleCheck.provider, Preconditions.checkNotNull for builder arguments, and Preconditions.checkNotNullFromComponent for values returned by a dependency component. I map each call to one of these and leave the wiring order and behaviour alone.

The same pattern appears in the cart, confirm-order, customer-service-list, return-money and request-service components, so they get identical renames. Any other generated component still needs a look. A test should build each component and inject a view twice, checking that the presenter stays the same within one component and that a null builder argument still throws.